Java callers reach the reader helpers in app.persistence through the compiler-generated ReaderUtilsKt class, which is awkward to use. In this file, the pause-subscription callback also drops its fragment with a hand-written transaction. All Java code should go through one named ReaderUtils entry point. The behaviour has to stay the same, including fragment removal and the error-dialog fallback for failures other than 483.

In DispatchingCallback, the pause-subscription success path removes the pause fragment itself, calling getParentFragmentManager().beginTransaction().remove(fragment).commitAllowingStateLoss(). Only after that does it read pauseOption, update the stored status and add the confirmation screen. The error path cancels the call and calls com.bumptech.glide.f_2.S0 when the response code is 483. Every other failure goes to ReaderUtilsKt.showErrorDialog. Other Java files call ReaderUtilsKt in the same way, so I am giving the Kotlin top-level helpers a ReaderUtils object with @JvmStatic members that forward to them. That gives Java callers one readable name to import.

Here I import ReaderUtils. The manual transaction becomes ReaderUtils.removeFragment(fragment), and the error call becomes ReaderUtils.showError. showError forwards to showErrorDialog, so the fallback behaves as before. I also update the comment that names showErrorDialog. I still need to check that the Fragment.removeFragment extension uses the parent fragment manager and commits allowing state loss. Otherwise the "order matters" sequence could change, or the fragment could fail to come off after onSaveInstanceState. The 483 branches stay as they are. Tests should check that the pause fragment is gone before the confirmation screen appears. They should also check that 483 cancels and calls S0 without a dialog, and that any other throwable still opens the error dialog.